The golf course pager fragment fails when Android recreates it, for example after process death or a configuration change. The framework needs a no-argument constructor, and the starting page position passed in today is lost. Restored screens should open at the same hole that was showing before, not crash or fall back to the first page.

Right now GolfCourseContainterFragment has only a constructor taking an int. That constructor stores the value in the `position` field, which is later passed to `mViewPager.setCurrentItem`. When the system rebuilds a fragment, it calls the empty constructor reflectively and hands back the saved arguments bundle. With no such constructor, restoration fails. Even if it didn't, a field set in the constructor would not survive. The fix is the standard pattern: add an empty public constructor, and have the int constructor put the position into an arguments Bundle under a private key instead of into the field.

When the view is created, I read the position back from `getArguments()` just before `setCurrentItem`, so both new and restored instances take the same path. One edge case is a fragment created through the empty constructor with no arguments at all. Then `getArguments()` returns null and this code would fail, so any callers that build it that way probably need a look. A test should recreate the fragment and check that the pager opens at the same index it was created with.